The job detail screen lets a seeker save a job, but there is no way to pass a posting on to someone else. When someone finds a role that suits a friend, they have to copy the title and link by hand. I want a Share action on the job detail screen. It should open the system share chooser with a short text: the job title, company and location, then the careers link, then a "Shared from NorvaTix" line. That way the recipient gets everything needed to look at the role. A test should cover the shared text.

Today the job detail route in JobRoutes shows the job's headers and a Save/Saved OutlinedButton that calls model.toggleSave(job), but no share action. The shared pieces already exist: TaggedTask handles actions by case number and takes a context and a job, and LabelContentLambda provides icon content by index. My plan is to add an IconButton next to the save row. Its onClick runs TaggedTask(21, context, job).a() and its content is LabelContentLambda(16). What case 21 and index 16 actually do is not obvious from their names, so I still need to check that case 21 builds an ACTION_SEND intent wrapped in a chooser, and that index 16 gives a content description of "Share". I'm using the route's existing context and the dispatcher rather than writing a separate share helper, because the other job actions already go through that pattern.

There are edge cases in the text. The location may carry stray whitespace, so the test creates a job with " Remote " and expects "in Remote" in the text. That means trimming has to happen, either in case 21 or before the text reaches it, and I need to confirm where. The link sits on its own line and the footer comes last, with lines separated by newlines. I also update the file's header comment to mention the share action.

The test signs in with DEV, creates a job through app.jobs.createJob, and builds a JobDetailViewModel from a SavedStateHandle that holds the jobId. It renders JobRoutes.JobDetail and waits until "Android Lead" appears. Then it clicks the "Share" description and reads the next started activity from the Robolectric shadow. It checks that this activity is ACTION_CHOOSER, that its EXTRA_INTENT is ACTION_SEND, and that EXTRA_TEXT matches the exact three-line string.